The construction-record screens subscribe to API calls through an unclear type, `rx.c_2`, and a few other calls also use unclear short names. The code should use the standard RxJava observer type and the real method names so it reads clearly and compiles against the library as published.

In AddSmartBuildingRecordActivity, the submit path builds the request params (remark, record_date, photo) and passes an anonymous `c_2<BaseResponse>` to `postCapitalUpdate`. That subscriber implements `onCompleted` and the other callbacks, which is the shape of RxJava 1's `rx.Observer`. The unclear name hides that and probably does not resolve against the published library. So I switch the import and the anonymous class to `rx.Observer<BaseResponse>`. I leave the callback bodies as they are, including the dialog dismissal in both terminal callbacks.

The same pattern appears in the other activities and the record fragment. Every `c_2` import and its anonymous classes must change together, while their generic arguments stay as they are. The fragment also calls `swipeContainer.a()` and `linearLayoutManager1.b(...)`, which become `isRefreshing()` and `setOrientation(...)`. Other uses of such names still need a search across the project. A build is the main check, and a quick submit should confirm the callbacks still fire.